The onActivityResult handling in GroupSettingActivity and several sibling screens compares result codes against raw numbers such as 0 and -1. Readers have to remember that these mean cancelled and OK, and comments elsewhere have to spell that out. The checks should be written against the platform's named result codes, with exactly the same behaviour, so the intent reads plainly.

In GroupSettingActivity, onActivityResult uploads the crop result under request code 500. The only case it skips is a cancelled camera crop, which arrives with whichOne equal to "CAMERA", no data, and resultCode 0. Request code 1 proceeds only when resultCode is -1. The camera request opens CropImageActivity only when resultCode is non-zero. The literals 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'm replacing them with those names inherited from the activity. This is a readability change, so the conditions keep their exact shape. That includes keeping "!= RESULT_CANCELED" rather than switching to "== RESULT_OK", which would drop custom result codes and change behaviour.

The same substitution goes into the other activities and fragments that repeat this pattern. Fragments have no inherited constant, so they need Activity.RESULT_CANCELED or Activity.RESULT_OK and possibly an import. Comments that explained -1 become unnecessary. Some screens branch on code 0 for 500 and 5000, which looks odd, but I'm preserving it here; it probably deserves a separate look. A test should pin the same branches for cancelled-with-null-data, cancelled-with-data, and OK results from the camera path.